Every Robolectric test class destroys the ARouter singleton after each test, so a test's routing state depends on what earlier tests did and in what order they ran. Each test should instead begin from a known, ready routing setup, with that setup defined in one shared place.

Today SplashActivityTest and its sibling classes all tear down ARouter in an @After by calling ARouter.getInstance().destroy(). Whatever initializes the router happens somewhere else, probably lazily or inside individual tests. ResearchTest, for example, builds RouteMeta entries by hand. Destroying afterwards only cleans up. It does not guarantee the next test starts with routes in place, so results probably depend on test order. I want setup to run before each test, through one helper, TestBackend.router(), since every class already leans on TestBackend for the fake server.

Putting it in @Before in each class is simpler than a base class or a rule. It also removes the ARouter and After imports everywhere, along with ResearchTest's hand-built route metadata and its now-unused fragment imports. The helper has to be safe to call again and again in one JVM, probably by resetting the singleton before registering routes. A test should confirm that routed navigation, such as Splash to Advert or Web, works no matter which test runs first.